When a PSO payment confirmation is sent to GAS, the caller gets nothing back. The Oracle routine `PRA_POS_GAS.POSSO_POTVRDA_NAPLATE` returns a numeric result, and the Java side currently discards it. The confirmation call should return that result to the caller so the point of sale can act on what GAS reports for the order.

Today `posaljiPotvrduNaplate` prepares the anonymous block "begin PRA_POS_GAS.POSSO_POTVRDA_NAPLATE(?,?); end;", binds the order id at index 1 and the confirmation string at index 2, runs `executeUpdate`, and returns void. The Javadoc above `SQL_RACUN_PSO` already says that index 1 is the function result and that inputs start at index 2, so the SQL and the bindings do not match what is documented. The routine is a function, but the call treats it as a procedure. I am turning the block into "begin ? := PRA_POS_GAS.POSSO_POTVRDA_NAPLATE(?,?); end;". I register index 1 as an out parameter of type `Types.NUMERIC`, move the inputs to indices 2 and 3, and after `executeUpdate` return `cs.getLong(1)`.

I use the primitive `long` as the return type. One consequence is that a NULL from the function comes back as 0, which the caller has to treat as a real value. I need to confirm `java.sql.Types` is imported. The `PsoService` interface signature also changes to `long`, along with any other implementations and mocks. The callers should probably start using the value, which likely ties in with the new payment flags on `PaymentDTO`; I still need to check that. The existing catch that wraps errors in `ServiceException` is unchanged. A test should check that the out parameter is registered at index 1 with the inputs at 2 and 3, and that the registered numeric value is what the method returns.